The sample app only shows the older SDK's test screen. There is no sample screen that walks a game through the super SDK's flow: set the application up, init, log in, pay, report, log out and exit. Integrators need such a screen to see every listener answer in a running app.

Right now this R class holds a single layout, activity_test at 0x7f030000, and the drawable group goes up to repot_btn at 0x7f020003. The new SquirrelTestActivity calls setContentView(R.layout.activity_squirrel), and its layout probably needs one button each for init, login, pay, report, logout and exit. None of those ids exist yet, so I am adding the layout id and six sq_* drawable ids. I am also keeping the old test screen and its entries as they are, so nothing that depends on them breaks.

The new values follow on from the existing ones: 0x7f020004 to 0x7f020009 in the drawable group and 0x7f030001 in the layout group. None of them collide with the ids already there. Still to check: the layout XML and the drawable resources have to exist under these names, and the activity needs a manifest entry. The regenerated R must give the same values, or the hand edits will drift. A test should open the screen without a resource-not-found error, and each button should reach its SquirrelHandler call.